The paging state class is named `PhotoPagerState`, but it is a general paged feed. `SongListViewModel` uses it as `songLoader` and `singerLoader`, over songs and singers, not photos. The name misleads readers, so it should be renamed to something generic. Paging behaviour must not change.

The class exposes `cache`, `isLoading()` and `hasNext()`, and it is built from a coroutine scope and a page-loading function. `SongListViewModel` creates two instances of it, over `loadPage` and `SingerPageLoader`. Nothing about the class is tied to photos, so the name `PhotoPagerState` is misleading. I am renaming it to `PagedFeed`. The other option would be a wrapper or typealias, but that leaves two names for one concept, so a straight rename is cleaner.

In `ConditionalLabel`, the `state` field, the constructor parameter and the local `pagerState` all change type to `PagedFeed`. The last-page check comparing `j()` with `pageCount - 1` stays as it is, as does the fallback and label logic. The same type swap has to happen in every other user of the class. That includes `SongPlayerLambda`, `LoadPageCoroutine`, `PagerContent`, `PagedLoader`, `ToggleTrigger`, `BoxGridLayout` and the cast in `LazyRowContent`, and probably a few more that a project-wide search will turn up. Since only the name changes, the main test is that everything compiles. The existing paging and placeholder behaviour should also be checked to confirm nothing changed.